The two account-listing helpers in GoogleAuthUtilLight have odd, unreadable names: the all-accounts version carries a `$ar$ds` suffix, and the feature-filtered version carries a longer suffix with a hex-like fragment. Callers in GoogleAuthImpl, MenagerieGoogleOwnersProvider and the lambda dispatcher in EventEditing all have to spell these names out. That makes the call sites hard to read and the two variants easy to confuse. Both helpers should be reachable under the plain name `getAccounts`, with the variants told apart by their parameters. Behaviour must stay exactly as it is today.

Today GoogleAuthUtilLight exposes `getAccounts$ar$ds(Context)`, which returns every Google-type account from AccountManager. It also exposes `getAccounts$ar$ds$4386f9ce_0(Context, String[])`, which asks AccountManager for accounts by type and features and blocks until the answer is known. The suffixes carry nothing a reader can use, and it is unclear what they mean. Meanwhile the parameter lists already tell the two apart, so plain overloading on the name `getAccounts` is enough. I prefer that to inventing two new descriptive names, such as a "with features" variant. The Java types settle which method each call reaches.

The only overload risk is a call passing a null features array. A `getAccounts(context, null)` call is still unambiguous, because the arity differs. The checked exceptions stay only on the features variant, so callers of the one-argument form need no new handling. I am changing names only. Method bodies, return types and thrown exceptions stay the same.

Every caller has to move in the same change. In the EventEditing lambda, cases 5, 6 and 7 build single-feature arrays for "hgp", "googleone" and "uca". Case 10 passes `GoogleAuthImpl.FEATURES_GOOGLE_ONE`, and case 11 uses the one-argument form. `GoogleAuthImpl.getAccounts()` and the `g1Accounts` future in MenagerieGoogleOwnersProvider also need updating. Any other reference to the old suffixed names, including reflection or keep rules, would probably break, so I still need to search the project for them. A test should check that both overloads resolve as intended. The one-argument form should return all accounts of the Google type, and the array form should filter by features. Dispatcher cases 5–7, 10 and 11 should return the same results as before.